The Nike connection screen shows the wrong things. Its partner status does not follow the outcome of disconnecting the Nike account, and its partner list shows every partner rather than only those the member has connected. Both should reflect the member's actual linked accounts.

Today `partnerStatusFlow` in `NikeAuthViewModel` wraps the repository's `partnerStatusFlow`. `allPartners` reads the repository's full `allPartners` value, so the screen lists the whole catalogue. In the repository, the refresh that disconnects Nike sits behind `membershipFlow`, even though that flow is documented as reloading accounts after a link. I am splitting these apart. `membershipFlow` becomes a plain load, and a separate `disconnectFlow` runs `refreshConnectedAccounts`, with Success holding the accounts still connected. The view model's status then follows `disconnectFlow`. `allPartners` reads a new `connectedPartners`, which maps each loaded account to its catalogue partner by name. If no catalogue entry matches, it falls back to a `LoyaltyPartner` built from the name with null fields.

There are two edge cases. With no accounts, the data source keeps a default entry, so the list holds one NONE item rather than being empty. The list is read at call time, so it does not update later. Callers that treated `allPartners` as the catalogue still need a look. A test should pin down the single NONE entry, the unmatched-name fallback, and that status emits the remaining accounts after a disconnect.